The market monitor list screen no longer builds. The shared list base class, the row view holder, the page-bundle helper, the click tracker and the monitor/index network interfaces have all had members renamed, and this fragment still calls the old names: bindItem, setTextColor, tradeIn, instance, getIndexList, getGroupStareChanges and getStareChanges. The fragment needs to work against the current library surface and behave exactly as before. Rows must be coloured by side type, a tap must open quote detail with the page context and record the click, the index list must load, and the first page and paged monitor lists must load for both watchlist and market targets.

The fragment overrides bindItem to fill each MonitorListBean row. It formats the create time through a single reused Date and colours the type, price and amount cells. Side type 1 uses rase_color, side type 2 uses fill_color, and anything else uses hs_text_primary. A row tap builds a quote-info object, opens quote detail through ProviderHub with a bundle made from the activity's page-content map, and reports the click through MarketMonitorTracker. Separately, target id 3 loads an index list. The market type picks the code passed in: "HK" gives 10001, "US" gives 20001, and anything else gives 30001. Type 4 targets, the watchlist case, page through the group monitor list. Every other type pages through the market monitor list by market type, type and type code. Both the first load and onLoadMore pass the last item's id, or null on the first page, together with pageSize.

None of this behaviour is wrong. The problem is that the names the fragment calls have moved underneath it. The base list fragment now exposes convertItem as its row hook. Because bindItem carries @Override, keeping the old name fails to compile rather than silently never being called. The holder's colour setter is now setTextColor2. PageContentBundles.tradeIn is now toBundle. The tracker is reached through INSTANCE, which probably means it has become a Kotlin object. On the APIs, getIndexList is now queryCommonIndexes, getGroupStareChanges is now queryOptionList, and getStareChanges is now queryMonitorList. The neighbouring monitor window is being moved to the same stare-change names at the same time, and the settings screens to renamed stare-change switch methods, so the renames look deliberate across the module rather than local to this file.

I will rename each call site in place and keep the arguments, their order and the observers exactly as they are. I could add adapter shims that keep the old names alive inside the fragment, or wrapper methods on the API accessors, but that would leave two vocabularies for the same endpoints. It would also drift from the other callers that are switching over now.

A few points need checking rather than assuming. First, setTextColor2 has to take an already-resolved colour int and not a colour resource id. rase_color, fill_color and the ResourceUtils.getColor results are all resolved ints, and the name alone does not say which form it expects. If it wanted an id, every row would come out wrong without any compile error. Second, toBundle probably builds the same bundle tradeIn did from the map returned by getMapFromActivity, but I still need to read it. Third, trackStockClick on INSTANCE should keep the same four parameters: market name, security code, getType() and change name. Finally, queryOptionList and queryMonitorList must still accept a nullable last id for the first page, since the initial load passes null.

Beyond this file, anything else in the module that still uses the old stare-change, index, tracker or bundle names needs the same treatment. I will search for bindItem overrides in other RecyclerFragment subclasses and for setTextColor on the holder, because those would break the same way.

The build is the first check. Beyond that, a test or manual pass should confirm several things. The row colours must follow side types 1, 2 and other. A tap must open quote detail with the parsed data type, name and code, and fire one tracking call. The index request must use 10001, 20001 or 30001 for HK, US and other markets. Paging must pass the last item's id and pageSize for both watchlist targets (type 4) and market targets.